The generated view binding classes, GetStartedBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package y3) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The goal is for these classes to use the standard ViewBinding contract and its child lookup, with no change in behaviour.

Today GetStartedBinding implements y3.a_2. It looks up getStartedButton, pager_dots and view_pager in order through b_2.a(rootView, id). On the first null it breaks out of the missingId block, so the id left in place is the one reported. From the way it is used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I want to point the class at androidx.viewbinding directly instead of keeping the unclear y3 names. Renaming the y3 types in place would also help readability, but the bindings would still not be the standard type. I also need to confirm that the viewbinding artifact is a dependency of this module.

The same swap is needed in every binding that imports y3: WeekDatesBinding, TryAgainBinding2, WeeklyBinding, HomeBinding, StepsBinding and the others. After that I should check whether anything still refers to y3.a_2 or b_2, and whether callers typed against a_2 need to move to ViewBinding. The lookup order, the null checks and the missing-id break stay as they are. A test should bind a layout that lacks pager_dots and check that the error names pager_dots and that view_pager is never looked up. It should also check that a complete layout fills every field.